RecyclerView spacing is handled by several copies of a similar item decoration that live in different packages. Each copy has its own parameter names, so the same spacing setup reads differently from screen to screen. All screens should use one shared spacing decoration so that list spacing behaves the same everywhere and stays easy to maintain.

In this activity the goods list gets its spacing from the `SpacingItemDecoration` in the `ze` package. It passes the dp2px(5f) value and three positional booleans, and a vertical `DividerItemDecoration` is added after it. Other screens import classes of the same name from `decoration`, `uikit`, `widget` and `ze`, and their named arguments disagree: `space`, `includeEdge`, `includeBottomEdge`, `showHead`, `topNeed`, `isRtl`. I am pointing every caller at `app.util3.SpaceItemDecoration`, which takes `spacing`, `top`, `bottom`, `left` and `right`. That is better than keeping one of the old variants, because the neighbouring code already imports `app.util3.ToastUtils` from the same package.

Here only the class name changes, because the arguments are positional. I am assuming the first three booleans of the shared class mean what the old ones meant, and I need to check that, since positional calls break silently if the order differs. Named-argument callers need renaming: `includeEdge` becomes `top`, `isRtl` becomes `right`, and `showHead` and `topNeed` become `top`. A screenshot or decoration-offset test for this list should confirm the 5dp insets are unchanged.